The interactive chat bubble view still uses the older standalone view helpers: the chat UI kit's text binding, the free-standing padding and margin config functions, the old colour-resolve call, and the old spacing field names on the bubble config (startSpacing, topSpacing and so on). The rest of the UI code is moving onto the shared ViewUtils2 helpers and the renamed spacing fields. This view needs to move too, so it builds against the current APIs. Bubble spacing, margins, background colour and text binding must look exactly as they do today.

Today `ZiaInteractiveBubbleView` imports `bindTextData` from the chat UI kit helpers and `setPaddingConfig` / `setMarginConfig` as top-level functions from atomiclib utils. Its rounded bubble background uses `DesignTokenResolver.resolve` for the `COLOR_SURFACE_PRIMARY` fill. In `setBubbleComponentsUIConfigs` it reads `startSpacing`, `topSpacing`, `endSpacing` and `bottomSpacing` from `bubbleConfig?.spacingConfigData`. From those it builds `SpacingConfigData` paddings for `ownerNameView` (start and top), `placeholderLayout` (top and bottom) and `titleView` (top and bottom). It also builds a `MarginConfigData` for `readStatusTimestamp` (end and bottom).

The need is a migration, not a bug fix. Neighbouring views are being moved onto the equivalents in `ViewUtils2`. I see `setRippleBackground`, `setRoundedBackgroundWithStroke`, `setSolidBackgroundWithDefaults` and `setSolidBackground` replacing older helpers elsewhere, only some of them extension-style. The spacing data fields are being renamed to `*Padding`. This file has to follow, or it will probably stop compiling once the old names go away. So I swap the imports for `ViewUtils2.bindTextData`, `ViewUtils2.applyMargins` and `ViewUtils2.setPaddingFromSpacing`. I switch the colour call to `DesignTokenResolver.resolveColorToken`, and read `startPadding`, `topPadding`, `endPadding` and `bottomPadding` instead.

I keep the call shape identical rather than restructure the method. The view passed first, the same `SpacingConfigData` / `MarginConfigData` constructors, the same positional order and the same nulls all stay. One alternative is to hand the whole `spacingConfigData` to a single padding call per view. That would change which sides each view receives. The owner name view would then get bottom and end padding it never had, and the timestamp would pick up start and top margins. Keeping the per-view selection of sides preserves today's layout. Putting the `bindTextData` import under `ViewUtils2` also leaves its call sites in this file textually unchanged. I still need to check that the `ViewUtils2` version takes the same receiver and arguments as the chat kit one.

Null handling is the main edge case. The method's own doc mentions relying on the helpers' null handling. A null `bubbleConfig`, a null `spacingConfigData` or an individual null side all flow through as null arguments. I need to confirm that `setPaddingFromSpacing` and `applyMargins` treat a null side the way the old helpers did. Most likely that means leaving the existing padding or margin alone rather than zeroing it. If they zero it, views with XML-defined padding would collapse. Likewise, `resolveColorToken` must return the same colour int for `COLOR_SURFACE_PRIMARY`, so the bubble fill doesn't shift.

Beyond this file, any subclass of this open class that calls the old helpers or old spacing field names needs the same treatment. The other remaining imports in this file are worth a look to see whether they are also slated to move. Those include `getEndSpacing`, `getStartSpacing`, `getScreenWidth` and `setTextData`. Any code that builds the bubble config's spacing data with the old field names has to be updated wherever the rename lands.

A test should build a bubble config with distinct values on all four sides. It should then assert four things: `ownerNameView` gets only start and top padding, `placeholderLayout` and `titleView` get only top and bottom, and `readStatusTimestamp` gets only end and bottom margins. A second case with a null config should show the views keep their existing padding and margins. A check of the background colour against the surface-primary token guards the resolver swap.